The home screen's option list does nothing useful right now. The four rows (guidelines, best practices, DM plans, public service messages) should appear in the list, and tapping each row should open its own screen. The main menu is unusable until that works.

The adapter currently overrides a method named `e(ViewGroup)` instead of `onCreateViewHolder(ViewGroup, int)`. It inflates through an unclear helper, `com.google.android.material.datepicker.g_2.a`. Its click handler reads the row index from `b()`. RecyclerView never calls `e`, so the real view holder creation path is not overridden. `b()` is an unclear name, and I can't trust it to return the row's position. The activity also never attaches the adapter or a layout manager to `datarecycler`. I'm replacing the creation method with the proper `onCreateViewHolder` signature and a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. The position comes from `getAdapterPosition()`. In `MainLayoutone`, I'll wire the adapter with a `MainLayoutHolder` listener and a `LinearLayoutManager`.

The click handler reads labels from the activity's options, so both lists must stay in the same order. The existing guard that returns early probably covers unattached holders; it still needs a look in case `getAdapterPosition()` returns `NO_POSITION`. A test should click each of the four positions and assert the started activity class: GuideLineActivity, NidmOptions, ActivityPlansMenu, then PublicServicveMessagesActivity. The test helper's root collection should only include dialogs owned by the top activity, so stale dialogs don't leak between screens.